Code generated by a builder tool restores a data bean's saved node settings from a resource with a single call that gives a resource name and a class whose loader finds that resource. Today NodeProperties cannot be created that way, so the generated code cannot rebuild its meta data tree. This call needs to work, and a test should check it.

NodeProperties today is built from a data source name and a serialization file base. The only way back from a saved resource is the static fromResource, which hands over a separate object. Generated code wants a constructor taking (resName, cl), and optionally a data source object, that gives it settings it can pass straight to JCData.setNodeProperties. So I am adding constructors that read the resource through cl.getClassLoader() and copy every field but the data source from the object read back: connection details, statement, joins, driver table, commit policy, virtual columns and the rest. Any failure to read the resource becomes DataModelException 107 rather than a raw exception. The two-argument form passes a null data source.

The test extends BeansTest. It writes the current properties with SerializedProperties.toFile to the resource path, builds a new JCData from new NodeProperties(resource.getName(), BeansTest.class) and checks the root MetaData. The ENAME values must come back as KING, JONES, FORD, and the commit policy must still be COMMIT_LEAVING_ANCESTOR.